The video preview screens call the player and the caching proxy through one- and two-letter names such as a, e and d. These names say nothing about what each call does, which makes the playback code hard to read and maintain. The screens should use the libraries' descriptive API names, and playback behaviour should stay the same.

Right now this preview activity takes the "videoUrl" extra and hands it to BaseApplication.getProxy(this).a(...). It passes the string that call returns to jzvdStd.a(s, "", 2) and then calls jzvdStd.e(). onBackPressed returns early when Jzvd.d() is true, and onPause calls Jzvd.a(). From how they are used, these are probably the proxy-URL lookup, setUp, startVideo, backPress and releaseAllVideos. I move each call to its descriptive counterpart: getProxyUrl, setUp, startVideo, backPress and releaseAllVideos. The arguments stay as they are, including the "" title and the 2 screen mode. The order stays as it is too: proxy first, then setup, then start.

This can't be done one screen at a time. Once the dependencies expose the descriptive API, every caller needs moving. That includes the joint, uploaded, local and play screens, the Glide call in the play screen, and JZDataSource with its title field in the video screen. A test should check that the proxied URL is what gets played, that a consumed back press keeps the activity open, and that pausing releases the players.